In GetMifareCard, the little-endian response-length decode assembles the four bytes into an int named value. It then copies that into responseLen through a redundant (int) cast. This is casting noise seen elsewhere in the codebase. The code should read cleanly with no change in behaviour.

Right now the code ORs the four masked bytes of result into value, with result[0] as the low byte. It then declares responseLen = (int) value. The expression is already an int, so the cast and the extra variable add nothing. I plan to assign the assembled expression directly to responseLen. I'll keep the shifts and masks exactly as they are, so the Tip.i log and the index arithmetic that follow see the same number. A count of 10 00 00 00 still gives 16.

The same tidy-up of pointless casts goes into TlvParser, FrameParser, ByteUtils and DoEmvApp, where casts to int or byte sit on values that already have that type. Nothing in the masking or the cases with the high bit set changes. A test only needs to confirm that a sample such as 00 01 00 00 still decodes to 256.